In HopSettings, the getters for the emergency intercept page URL, the server response timeout and the loading page max duration store their result in locals named after the JSON accessor that produced them (optString, optLong). That says nothing about what the value means. Give these locals names that describe the setting, with behaviour left exactly as it is.

Each of the three getters brackets a settings read between MethodCollector.i and MethodCollector.o calls and then returns a local. getEmergencyInterceptPageUrl reads "tt_emergency_intercept_page_url" with optString. getServerResponseTimeout reads "tt_server_response_timeout" with optLong, default 500. getLoadingPageMaxDuration reads "tt_loading_page_max_duration" with optLong, default 1000. The locals are named optString and optLong, which echo the accessor and not the setting, so anyone reading has to go back to the key to see what is being returned.

I will rename them to pageUrl, timeout and maxDuration. I could return the settings call directly, but the value has to be read before MethodCollector.o runs, so the local stays and so does the order of calls. The keys, the defaults and the method signatures do not change. These names are local to each method, so nothing outside needs updating. No new test is needed; any existing checks of these getters and their defaults should pass unchanged.